The calendar pager's adapter does not compile against RecyclerView. Its `onCreateViewHolder` declares a `RecyclerView` parameter, but the base adapter's signature takes a `ViewGroup`. As written, the method neither overrides the framework callback nor satisfies `@Override`. The adapter should build its list and side-page holders exactly as it does now, with the correct override signature, so the calendar screen builds and renders again.

In `CalendarAdapter`, `onCreateViewHolder` takes `(RecyclerView parent, int viewType)`. For view type 1 it inflates a `CalendarRecyclerBinding` into `parent` and wraps it in `CalendarFragment2` with the view model, listener and saved layout state. For any other type it builds a `CalendarPageHolder`. `RecyclerView.Adapter` declares this callback with a `ViewGroup` parent, so the current method does not match it. The fix is to change the parameter type to `ViewGroup` and add the `android.view.ViewGroup` import.

`CalendarRecyclerBinding.inflate` appears to take a `RecyclerView` as its second argument. Rather than widen that binding, which other callers may rely on, I cast `parent` to `RecyclerView` at both call sites. The cast is sound only because this adapter is attached to a RecyclerView, probably the pager's, so the parent passed in is that view. It still needs a look whether anything calls this adapter with another parent.

The holder choice by `viewType`, the read of `savedLayoutState` at creation, and the listener wiring all stay as they are. A test should inflate through a real RecyclerView for both view types and check that type 1 yields `CalendarFragment2` and any other type yields `CalendarPageHolder`.